The symbol selection dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The rebuilt dialog has no exchange or selection data, and it can also hit null state in the background merge task and in the save button. Instead it should close quietly, and load failures should be shown to the user rather than only logged.

The dialog receives its exchange, exclude_symbols and listener through a constructor that takes arguments. When the framework restores a DialogFragment, it calls the public no-argument constructor, so the class needs one. After restoration, exchange is null. onCreateView inflates the binding and then goes on to load symbols and the logo using exchange, which probably fails. Checking whether exchange is null and dismissing early, returning null from onCreateView, is the smallest fix. I could move the arguments into a Bundle so the dialog survives recreation. But the listener is a callback object and can't live in a Bundle, and the caller has to reopen the dialog anyway, so I'll simply dismiss.

There is a second problem. The background thread that merges selected symbols posts a Runnable that calls adapter.updateSelectedSymbols. If the adapter was never created, because loading failed or the view went away, that call throws. I'll return early when adapter is null. The save click handler calls adapter.getSelected_symbols(), so it needs the same guard next to the listener check. The catch block in that thread only prints the stack trace, so I'll also pass e.getMessage() to App.showMessage so the user sees why the load failed. To test, recreate the activity while the dialog is open: it should dismiss without crashing. Pressing save before the adapter exists should do nothing.